When several projects are open in the project tree and one is closed, the tree goes wrong. If the closed project is not first, its node stays. If it is first, every other project disappears too. A "no project" placeholder also appears even though projects are still open. Closing a project should remove only that project's node, and the placeholder should appear only when nothing is left.

Right now the close handler looks only at the root's first child. If that child is a ProjectTreeNode that passes the check for the closed project, the handler calls _root.removeAllChildren(). After that it always adds a new no-project node. This model handles only one open project at once, so it breaks with several. A closed project in any other position is never removed. Closing the first one wipes out its siblings. The placeholder is added next to real projects.

I'll walk every child of _root from the last index down to zero and remove each match with _root.remove(i). Going backward keeps the remaining indices valid after a removal. I'll keep the match check as it is, along with the existing try/catch around removal. The no-project node is then added only if getChildCount() is 0, and nodeStructureChanged(_root) still runs afterwards. Tests should cover three cases with two or more open projects: closing a middle or last project removes only that node; no placeholder appears while any project remains; closing the last project leaves exactly one no-project node.